The conversion tracker's public methods and URL builder use parameter names that don't match what the values are. In trackOpen and trackDownload, the app version is passed in as "indentifier" and the slot id as "showTuid". generateUrlString takes "base_host_url", and setAuid takes "uuid". Callers have to read the method bodies to learn what to pass, and this is easy to get wrong. Please rename these parameters to say what they hold and follow normal Java naming. Behaviour, query parameters and deduplication keys must stay exactly the same.

Right now trackOpen and trackDownload take a value named indentifier, and it ends up in setAppVersion and in the dedup key passed to sendOnce. They also take showTuid, and it ends up in setSlotId. So the names lie about the data: one is really the app version, the other really the slot id. The misspelling makes it worse. In the inner URL class, generateUrlString's parameter is snake_case in Java code, and setAuid takes uuid even though it writes the "auid" param. I'll rename these to appVersion, slotId, baseHostUrl and auid, so each name matches the setter it feeds.

I could also change the order of the parameters or bundle them into a small value object. That would break every caller. Renaming parameters changes no signature types or order, so call sites compile unchanged. The dedup keys keep the same shape, package name, a dash, the version, then " open tracked" or " download tracked". The IDS values "1" and "0" stay as they are. Keys that were stored before keep matching, so nothing gets sent twice after an upgrade. generateUrlString is an override, and renaming its parameter doesn't affect the override. Its body uses appContext and device info, and from what I can see it doesn't use the old parameter name. I'll still check the rest of the body to be sure.

The stats tracker has the same problem. Its parameters time, hitTime and firstDisplay go into the "t", "ht" and "fd" params. I'm renaming them there too, along with that file's generateUrlString parameter, so both trackers read the same way. A test should call trackOpen and trackDownload with distinct values and check two things: the app version and slot id land in the right query params, and the dedup key still contains the version.